The ViewPager listener callbacks in SearchTagActivity, and in the similar tag-selection screen, use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interface. The parameters should carry descriptive names that match what the listener actually passes.

SearchTagActivity implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. onPageSelected uses arg0 to check the matching RadioButton in tabGroup. onPageScrolled and onPageScrollStateChanged are empty. The names say nothing about what the values mean, so anyone reading onPageSelected has to remember that the argument is a page index. I'll rename them to match the listener's documented meaning: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change.

This is a pure rename. The method signatures keep their types, the overrides still bind the same way, and the tab-check logic stays the same. I'm keeping the names the framework documents rather than inventing new ones, so they read the same everywhere. SelectTagActivity has the same empty callbacks with arg-style names, and I'll rename those too for consistency. Since behaviour doesn't change, no new test is needed. Selecting a page should still check its radio tab.